The audio-becoming-noisy test in PlayerServiceTest checks the pause through a recording of relayed session calls. That couples it to how the pause is delivered rather than to the real risk, which is a duplicate noisy receiver that would pause twice. The test should assert directly that the service registers exactly one such receiver and still pauses when the headphones are unplugged.

Today the test clears SessionRelay.calls and sends ACTION_AUDIO_BECOMING_NOISY. It waits until playWhenReady goes false and then expects the recorded calls to equal exactly one "dispatchPause". So the guard against double handling lives in the relay's call log. That tracks one delivery path and says nothing about how many receivers exist. If the pause route changes, the assertion breaks even when behaviour is fine. It also misses a second receiver whose pause goes another way.

I'll drop SessionRelay and its import entirely. I keep the idleUntil wait on playWhenReady, so the pause is still checked. Then I count Robolectric's registered receivers on the application whose context is the service's baseContext and whose filter has the noisy action, and I expect exactly one. Matching on the service's context keeps out receivers that other components register. The rest of the test, replaying after the pause, stays as it is. A short comment should say why one matters: a second receiver would pause twice.